In the playlist manager service, the code that broadcasts load and expand results gives every outgoing Intent the same generic name, intent1. It is used for the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts alike. Anyone reading or maintaining these branches has to check the action string each time to see which broadcast is being built, and that makes mistakes easy when editing nearby code. Each broadcast Intent should have a name that says what it announces. Behaviour must stay exactly the same: the same actions, categories, extras and ordering.

Today the loading branch sends one of two broadcasts. When result is non-null, it builds an Intent with ACTION_ON_PLAYLIST_LOADED and CATEGORY_DEFAULT. It then assigns currentPlaylist = result before putting EXTRA_FILENAME and calling sendBroadcast, so receivers that read the current playlist see the new one. Otherwise it builds an ACTION_ON_PLAYLIST_NOT_LOADED Intent carrying EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The expand branch, after updateStatus(PlaylistStatus.EXPANDED), builds an ACTION_ON_PLAYLIST_EXPANDED Intent, sets currentPlaylist, adds EXTRA_PLAYLIST_ID from result.id and broadcasts it. All three locals are called intent1, which says nothing about their purpose.

I'll rename each local after the event it reports: loadedIntent, notLoadedIntent and expandedIntent. That is the smallest change that makes each branch readable on its own. I considered pulling out a shared helper that builds an Intent from an action and a category, since all three repeat the same three setup lines. But the loaded branch depends on currentPlaylist being set between building the Intent and broadcasting it, and a helper would hide that ordering or push me to restructure around it. A pure rename keeps every statement in the same place.

I also notice the doubled result != null check and the uneven indentation. I'm leaving both alone so this stays a rename with no change in behaviour; the nested check is probably worth tidying separately. Each name lives only inside its own if or else block, so the new names can't clash with each other. I should still confirm that no other local in the enclosing method already uses those names. No other file should need changes, because only method-local identifiers change, and the action and extra constants are untouched.

A test should pin down the observable contract rather than the names. On a successful load, a broadcast with ACTION_ON_PLAYLIST_LOADED and EXTRA_FILENAME goes out, and currentPlaylist already holds the result when it arrives. On failure, ACTION_ON_PLAYLIST_NOT_LOADED goes out with EXTRA_STATUS matching the status name. On expansion, ACTION_ON_PLAYLIST_EXPANDED carries the right EXTRA_PLAYLIST_ID.